Required arguments whose names contain capital letters, such as "userId", are reported as missing even when the user supplies them. Only arguments that are actually absent should be listed as missing, so that camelCase option names work correctly.

Today `isMissingRequiredArguments` loops over the registered args and checks `getArgument(arg.getKey().toLowerCase()) == null`. Lowercasing the key before the lookup probably breaks any key with capitals: "userId" becomes "userid", the lookup fails, and the arg lands in the missing list even though `<@USER>` was parsed. Lowercase-only keys like "amount" or "text" hide the problem, which is why the existing cases pass.

Rather than changing how `getArgument` matches keys, which other callers rely on, I'll check `getProcessedArguments()` directly and accept a match when the processed argument name `equalsIgnoreCase` the arg key. This stays case-tolerant on both sides. The test should build a `!kick` with a supplied camelCase "userId" and an absent camelCase "banReason", both required, and assert that the missing list is exactly "banReason". This confirms that the supplied key is no longer flagged and that a truly absent one still is.